Several GUI test classes each carry their own private copy of the same small routines. One fills a dialog's fields, presses OK and waits for the dialog to close. Another closes an open wallet at the end of a test, answering "No" to the save question when the wallet is unsaved. A third reaches the program's wallet client. These copies are identical and drift apart easily, and every new test class has to copy them again. The wanted outcome is one shared place for these test actions, so every test class uses the same behaviour without keeping its own copy.

Today DirectoryJobsTest and Pkcs11JobsTest each declare a private static fillOkAndWait(title, namesAndTexts...). It looks up the dialog by title, calls driver.fillAndOk with the name/text pairs, then driver.waitGone on the dialog it looked up. The order matters. The dialog has to be captured before OK is pressed, because afterwards there is nothing left to wait on. Both copies are the same. RegistryJobsTest, WalletMenuTest and CertificateJobsTest each have an @AfterEach that repeats the same close logic. If WALLET_CLOSE is enabled, it checks whether the client is saveable and not saved, clicks close, answers "No" if it was unsaved, and calls finish. WalletMenuTest also has a static client() helper that reaches driver.main.getWalletCommands().getClient(), and RegistryJobsTest inlines that same chain.

The problem is duplication. None of these routines depends on anything specific to the test class. They only touch the shared AppDriver instance. The obvious home is AppDriver itself. It already has dialog, fillAndOk, waitGone, answerAlert, click, finish and isEnabled, and it holds main. So I will add fillOkAndWait, client() and closeWalletWithoutSaving() as public instance methods there.

I could instead put them in a common test base class or a static utility class. But the tests already call everything through the driver object. A base class would make every test class extend it, and it would tangle with the static driver fields that each class sets up in @BeforeAll. Instance methods on AppDriver keep the call sites reading as driver.fillOkAndWait(...) and driver.client(), which match the rest of the test code. AppDriver will now need to import OwmoClient, and the test classes that only used it for these helpers can drop the import.

There is one subtle point in the close helper. The unsaved check has to be computed before clicking WALLET_CLOSE. After closing, the client state no longer says whether there was a save question to answer. I keep that order exactly. I also keep the guard on isEnabled("WALLET_CLOSE"), so a test that never opened a wallet does not click a disabled action. The "No" answer only happens when the save alert will actually appear. Answering an alert that isn't showing would probably block or fail. In fillOkAndWait, dialog(title) must still run before fillAndOk, for the reason above.

The other changes are mechanical. Every call site of the private fillOkAndWait in the two test classes becomes driver.fillOkAndWait, and the private methods go. That includes the ones inside the helpers openWallet, newWallet-style helpers and pkcs11Information. In WalletMenuTest, each client() use becomes driver.client(). That includes the one inside the subprocess main that runs after AppDriver.start, and the static helper is deleted. CertificateJobsTest's uses of client() also become driver.client(). I still need to check whether it has its own client() helper or import that should go too. The three @AfterEach bodies shrink to driver.closeWalletWithoutSaving().

This is a test-only refactor, so the tests themselves are the check. DirectoryJobsTest, Pkcs11JobsTest, RegistryJobsTest, WalletMenuTest and CertificateJobsTest should pass exactly as before. In particular, the teardown must still leave no alert pending when a test ends with an unsaved wallet, such as the second certificate request in DirectoryJobsTest. The dialog-then-wait sequence must still keep the next step from racing ahead of a closing dialog. No new assertions are needed. Behaviour should be identical, and any difference would show up as a hang or a failing assertion in those classes.